The generated fragment response adapters, such as the basketball standing header adapter, still reach the built-in boolean and string adapters through the `Adapters` holder object. The Apollo API we compile against exposes `BooleanAdapter` and `StringAdapter` as top-level declarations in `com.apollographql.apollo3.api`. The adapters should use those declarations so the fragment code stays consistent and does not depend on the holder object.

Today this adapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.BooleanAdapter` in two places. It reads the `main` field in `fromJson` when `selectName` returns 0, and it writes `main` in `toJson` after `writer.name("main")`. The type and valueType fields already go through their own response adapters and are unaffected. The fix is to import `BooleanAdapter` directly from `com.apollographql.apollo3.api` and call it unqualified. Behaviour should stay the same, because the boolean adapter still receives the same reader or writer, the same `customScalarAdapters`, and `value.main`. I am deliberately not adding a local wrapper or an alias for `Adapters`. That would keep the old reference alive rather than moving onto the top-level declaration.

The same swap has to happen in every sibling fragment adapter. For the rugby league, ice hockey and sailing headers, `BooleanAdapter` replaces `Adapters.BooleanAdapter`. For the venue and volleyball stage adapters, `StringAdapter` replaces `Adapters.StringAdapter`, including the `__typename` read in `Phase`. I will grep for any remaining `Adapters.` usages across the module. A round-trip test should serialize a header fragment and parse it back, confirming that `main` survives as both true and false.